The refunds list can get out of step with what the RecyclerView shows. The diff for each new list is computed on a background thread against refundsModelList, which the main thread may be changing at that moment, so update animations can be wrong or the adapter can hit inconsistency errors. Each diff should be computed against the list actually on screen when it is applied.

Today subscribeToRefundsUpdates turns acceptUpdatesListRefunds into a Flowable with DROP backpressure, subscribes on Schedulers.io(), sorts with sortRefunds, and then calls DiffUtil.calculateDiff with a DiffUtilRefundModel built from this.refundsModelList and the sorted list, all before observeOn(AndroidSchedulers.mainThread()). accept then applies the pair on the main thread. The diff therefore reads refundsModelList on an io thread while the main thread may be replacing or changing it, and by the time the result is dispatched the old list it was built from may no longer match. The existing comment even admits this.

I move observeOn(AndroidSchedulers.mainThread()) in front of the diff map, so sorting stays on io but the diff runs on the main thread right before accept consumes it. Then the old list is exactly what the adapter shows, and diff and apply happen with nothing in between. Keeping the diff on the background thread would need a snapshot of the current list plus a check that it had not changed before applying, which is more machinery than this adapter needs. The cost is DiffUtil work on the main thread, which is probably fine for refund lists of modest size. The class Javadoc and the inline comment need updating too. Error handling stays as it is: an error is printed and ends the subscription. A test should push lists in quick succession and check that the adapter's items match the last list applied, without inconsistency errors.